On the course activation page, a signed-in user can enter a code and check it, but nothing then shows what the code unlocks or asks them to confirm. The check result sits in the view model's state and is never surfaced. The page should pop up a dialog titled "确认激活" that shows what the checked code opens. The user can then confirm and activate it, or cancel and drop it. Users need to see what they are about to redeem before committing to it.

RedeemCodeScreen builds an AccountCancelViewModel for api when the user is logged in. It collects uiState into a state holder and emits CourseScreenContent2 for the code form. ActivationUiState already carries a confirmation string once a code has been checked, and the view model has dismissConfirmation(). The screen reads neither, so the checked code's contents never reach the user.

Inside the logged-in branch, after the form, I'll read confirmation from the current ActivationUiState. I'll wrap the dialog in its own group keyed on whether confirmation is null (3 vs 2) and close it with composer.q(false). That keeps the composition's group structure stable when the dialog appears and disappears. When confirmation is non-null I show the material alert dialog (o0.a4_2.a). Its dismiss request is an ActionLambda bound to viewModel.dismissConfirmation. The confirm and dismiss buttons come from ConfirmDialogContent with variants 0 and 1; I'm assuming 0 is 确认激活 and 1 is 取消, which still needs a look. The title composable is "确认激活" and the body is the confirmation text, each wrapped with a distinct a1.n_2.e key. I'm putting the dialog here rather than inside the form content so that CourseScreenContent2 stays unchanged. The signed-out branch is left alone, so no dialog appears there. The doc comment gets updated to mention the dialog.

A test should check three things. The dialog is absent while confirmation is null. It appears with the confirmation text once a check succeeds. Tapping outside or cancelling calls dismissConfirmation, which clears the dialog, and confirming runs the activation. It's worth checking separately that ConfirmDialogContent's confirm action both activates and clears confirmation, so the dialog doesn't linger.